The signal bridge that web content uses to subscribe to, unsubscribe from and send live signals still gets its connection and its intent broadcaster from the old service locator and the old signal manager. The rest of the app's functions are moving to one shared dependency container that holds the live socket connection and the broadcast manager. This bridge should use those same shared instances, so that listeners, reconnect handlers and outgoing signals all go through the socket the app actually keeps open. The behaviour seen from the web side should stay the same.

Today `SignalFunction.execute` gets its connection from `ServiceLocator.deserializer()` and reads the `name`, `type`, `listenerId` and `value` parameters. It adds or removes a `SignalManager.SignalListener`, stores or drops a `ReconnectedSignalEvent` in `signal.listeners` under the key `type + listenerId`, or calls `signal.send(value)`. Each received signal is copied into a map along with the `listenerId` and posted as a "webview:notify" intent through `ServiceLocator.broadcaster().post`. The problem is where the objects come from. Other functions, such as `OpenDocumentFunction`, now resolve their collaborators through `DependencyContainer`. Until this one does too, it talks to a different signal object than the rest of the app.

I am changing the references rather than wrapping the old locator around the new objects. `DependencyContainer.liveConnection` gives me a `SignalWebSocket`. Its nested `SignalListener` takes the same `(listenerId, type)` constructor. Its reconnect handlers live in `reconnectedSignals`, and sending goes through `sendSignal`. Broadcasting moves to `DependencyContainer.broadcastManager.sendBroadcast`. Keeping an adapter would only keep two ways of reaching one socket alive.

The edge cases I want to keep are these. Missing parameters still become an empty map, so nothing matches. A null `type` or `listenerId` still skips each listener branch, and a null `value` still skips the send. The reconnected key still joins type and id, so "reconnected" plus "a1" gives "reconnecteda1", and removal uses the same string. Removing a listener still builds a fresh anonymous listener instead of reusing the one that was added. That only works if `SignalWebSocket.SignalListener` compares or looks up by id and type, so I need to check it. I also need to confirm that `sendBroadcast` delivers to the same receivers that handled `post`, or the web view stops getting "webview:notify".

Other functions still using `ServiceLocator` or `AppContainer` probably need the same move. Tests should fake the connection and broadcaster in the container. They should check that an incoming signal produces one "webview:notify" intent whose "webview:data" holds the signal plus the `listenerId`. They should check that removal with the same id and type really detaches the listener. They should check that reconnected add and remove use the joined key, and that `sendSignal` is called with the value.